The PIInsurance screen's response handling uses placeholder local names. The parsed server response is called jsonObject1, and the positive-button lambda on the GPS-enable dialog names its button argument pi. These names say nothing about what they hold, and pi reads like a value tied to the insurance data rather than the dialog button that was clicked. I want these locals given descriptive names so the rcode branching and the dialog callback are easier to follow. Behaviour must stay exactly the same, and the naming should match the neighbouring screens that parse the same response shape.

Today the response callback builds a JSONObject from result under the name jsonObject1. It checks getInt("rcode") against 200, 500 and 400, in that order. On 200 it pulls callbackObj, and from that PIInsuranceCertificate, then reads fields with opt* defaults. On 500 it dismisses the dialog and shows the generic alert. On 400 it hides the scroll view and shows the invalid layout. Separately, the GPS alert's positive button takes a lambda whose second parameter is named pi, even though that parameter is the which-button index from the dialog.

Nothing is broken here. The need is readability. jsonObject1 hints there may be a jsonObject2 somewhere, and pi can be mistaken for something related to PI insurance. I'll rename the response to responseJson, which is the name the terms-and-conditions screen is also getting for the same top-level response object, so the screens read alike. The lambda argument becomes which, the conventional name for DialogInterface.OnClickListener's second argument.

I'm keeping this a pure rename rather than also tidying the repeated getInt("rcode") calls into a single local or a switch. That would not change behaviour: each branch currently re-reads the field, and an exception on a missing rcode surfaces from the first call either way. Still, folding it changes the shape of the code, and I want this pass to carry no risk. jsonCallback and responsePi are already meaningful, so I leave them. The lambda parameter in the GPS dialog is unused, so renaming it touches nothing else. I must catch every use of jsonObject1 in the method, including the callbackObj lookup inside the 200 branch and both else-if conditions, or the file won't compile.

No new test logic is needed. Existing tests for this screen, if there are any, should still pass unchanged. The things worth pinning down are the 200 path filling the fields, 400 showing the invalid layout, 500 and other codes raising the generic alert, and the GPS dialog's Ok opening location settings.